When print in MyLog is called directly rather than through d0 or d1, the log tag names the caller's caller instead of the method that actually logged. Debug log tags should always name the real calling class and method, however logging is reached.

Right now print takes a fixed frame, index 2, from a fresh Throwable's stack trace. That assumes exactly one wrapper frame, d0 or d1, sits between print and the caller. When code calls print directly, index 2 skips past the real caller and tags the entry with whatever called it. The comment even admits this. A fixed offset also breaks if wrappers are ever nested or inlined differently.

I'd rather walk the stack from index 1 and skip every frame whose class name equals MyLog's class name, then take the first frame outside MyLog. That works through d0, d1, direct calls, or any future helper inside MyLog. I'll compare class names as strings. Edge cases: since print never runs without a caller outside MyLog, the loop should end before running off the array. Calls from inner or anonymous classes of MyLog would not get skipped, since their class names differ, but that seems acceptable. A test should check that direct and wrapper calls both tag the same caller method.